The games list view no longer lines up with the code around it. Several collaborators it depends on have been reworked with new names: the ad-type enum, the ad config's slot accessor, the ad-free check on the social manager, the analytics calls, the data source and network client accessors, the image-load listener, the delegate's social callback, and the callback interface the list adapter uses to report cell taps. Until the view matches them, the project does not build.

The view should be brought in line with these names. Ad, progress, click-forwarding and nudge behaviour must stay exactly as it is today.

The view is a RelativeLayout. It builds the game list cells, owns the banner and the inline cross-promo ad, and forwards cell taps to its delegate. It still uses the old vocabulary everywhere. It tracks adType as an AdType. It asks the social manager isDisabled(). It reads the slot id through MeldelixAdConfig.a(). It calls analytics track(...). It overrides callbacks such as onCreateGameClicked, onGameDeleted, onLogoTapped, onHelpClicked and deleteGame. Those names no longer match what the other classes declare, so I need to rename through the whole view and keep every body the same.

The largest piece is the adapter callback set. It is now one interface with onStoreClicked, onLeaderboardClicked, onFacebookIncentClicked, performActionOne, performActionTwo, performActionThree, onFirstActionClick, onSecondActionClick, onGameClicked(long), onPromoGameClicked and sendNudge. I map each old override onto its new name by the cell it belongs to:
- help maps to onFirstActionClick.
- create game maps to onSecondActionClick.
- the highlighted-game delete maps to onGameClicked.
- the logo maps to performActionOne.
- the old store handler maps to performActionTwo.
- the friends handler maps to performActionThree.
- dashboard maps to onLeaderboardClicked.
- slot maps to onStoreClicked.
- achievements maps to onFacebookIncentClicked.
- the cell selection maps to onPromoGameClicked.
- deleteGame maps to sendNudge.

The names partly overlap. The old onStoreClicked becomes performActionTwo, while the old onSlotClicked takes the name onStoreClicked. I have to move the bodies carefully so no delegate call ends up on the wrong tap. Each body keeps its delegate call and null-check pattern. The one exception is the friends handler, which now calls delegate.onTwitterClicked to match the renamed delegate method. The two handlers that note they have no null check keep that as it is.

I could leave the old methods in place as aliases forwarding to the new ones. That would duplicate a set of callbacks nobody calls, and the interface would no longer need them. A straight rename is simpler. Renaming the view's own public lifecycle methods does ripple out, though:
- destroyBanner, hideBanner and showBanner become releaseAdapter, pause and resume.
- refreshAds becomes resetList, and the doc comment on clearAdContainer that mentions it gets updated.
- destroyXpromo becomes releaseImages.
- showProgress and hideProgress become showRefreshIndicator and hideRefreshIndicator.
- refreshAdapter becomes refreshVisibleCells.

Every fragment or activity that drives these has to be updated, and I still need to find those callers.

Several other call sites change the same way. Ad-free checks move to isAdFree(), both in the banner path and in getInlineXpromoAd. The slot name comes from getAdSlotName(). Analytics goes through logEvent, and logSessionEvent for the flows event. The data source's dashboard title becomes getCellTag. The item and background overrides become getGameAt and getGameItem. The adapter callback field is built from GameListImageListener instead of ImageLoadListener2. shouldShowAds keeps its two-part OR, but both operands now go through ServiceLocator2 accessors.

The edge cases are the ad state machine and one guard. resetList must still skip recreating the banner when adType is already MELDELIX. When ads are off, it must clear the container and reset adType to NONE so a later call can build a banner again. clearAdContainer still drops the reference even when the banner was re-parented. Separately, the network client guard around the suggested-friends and game cells moves from isConnected() to isLoading(). I want to check that the renamed method really carries the same meaning before relying on it, because the cell layout depends on that branch.

Tests should pin the mapping, since the names no longer say what they do:
- each interface callback reaches the delegate method it reached before, with onGameClicked skipped while the adapter has a selection.
- sendNudge forwards to delegate.sendInvite with the same id and callback.
- resetList is idempotent while a banner exists.
- resetList clears the container and resets adType when shouldShowAds is false.